Every job test that opens a dialog repeats the same long lookup: take a fragment manager, filter its fragments down to DialogFragment, take the last one, and get its view. This appears in the member, audit, admin and wallet tests, and probably in others. The stubbing helper's name, answerByPath, is also clumsy when read in a test. I want the test code to read as briefly as the user actions it describes. The tests should exercise the same screens, send the same requests and check the same assertions. Only the noise around them should go.

Right now the member job test locates its open dialog with a private helper, openedDialog. That helper reaches into the "f0" fragment's childFragmentManager, keeps only the DialogFragment instances, takes the last one and calls requireView. The other job tests do the same thing inline. Admin uses the activity's supportFragmentManager, audit uses a page's childFragmentManager, and wallet does it twice for the bank and branch pickers. Every test stubs responses with answerByPath, passing path-to-body pairs and sometimes otherwise or codes. Copying the dialog lookup this many times is noise, and it invites drift if one copy ever changes, for example from last() to single().

I'll put a shared dialogView(FragmentManager) helper next to the other helpers in com.fx.pbcn.function, such as requestTo, itemAt and lastToast. It takes a manager and not an activity, because the tests look in different managers: a top-level supportFragmentManager in some and a fragment's childFragmentManager in others. A helper tied to an activity would not cover the child-fragment cases. It should keep the current "last DialogFragment" rule, so tests that stack dialogs still resolve the same one. It should return the View, since every call site only ever wants the view. I'm renaming answerByPath to serve at the same time. The call shapes must not change: it still takes vararg pairs, a bare pair value like banks, and the named otherwise and codes parameters.

In this file, openedDialog becomes a thin wrapper over dialogView and stays as a one-liner. The DialogFragment import goes away, the answerByPath import becomes serve, and a dialogView import is added. The other job tests get the same edits, and I still need to check the remaining test files for leftover answerByPath calls or inline lookups so nothing fails to compile. No new test is needed. The existing assertions on request bodies, toasts and adapter counts stay as they are, so they should pass unchanged and show the refactor kept behaviour the same.